In the daily schedule list, recycled rows carry stale state. When a note row is editable, its note EditText is added to the collected list every time the row is bound, so scrolling piles up duplicates. Rows that are later bound as non-editable are never dropped from that list. The tag area also keeps showing the previous item's tags when the new item has no tag names. Each row should show only its own item's data, and the collected note fields should match the rows that are actually editable.

Right now the editable branch of the note binding calls notesEditText.add with the et_note view on every bind. Because the adapter recycles holders, the same EditText object gets appended again and again as the user scrolls, and anything that walks notesEditText to gather remarks sees duplicates. In the non-editable branch, et_note is hidden but stays in the list, so a field from a read-only row can still be read as if it held a note. The tag block only runs when getTagNames is non-empty. For an item with no tags it does nothing, so a recycled FlowTagLayout keeps the old tags visible.

Following the pattern the colour block below already uses, I make both branches set state. In the editable branch I add the EditText only if notesEditText does not already contain it. In the other branch I remove the holder's et_note from the list. I considered rebuilding the list from adapter data, but that means knowing which views are currently bound, so keeping membership in sync at bind time is simpler. For tags, I make flowTagLayout visible when there are tag names and hide it otherwise. Whatever later reads notesEditText probably depends on list order or position, and that still needs a look, because it matches entries by view identity only.

A test should bind one holder several times as editable and check that the list holds it once. It should then rebind that holder as read-only and check that the field is gone from the list. It should also bind a tagged item and then an untagged one to the same holder and check that the tag layout ends up hidden.